The setters on BLNodeInformation and BLFilterInformation are all overloads of a method named I. That makes calls such as bi.I(formula) or data.I(ce) unreadable, and it makes it easy to set the wrong field. Give them descriptive names so the calling code says what it sets.

Right now BLNodeInformation has three package-private setters, all called I and told apart only by parameter type. The boolean one sets formula, the int one sets elementType, and the String one sets the handle. BLFilterInformation has an I(ConditionException) that records the build error. At the call sites, where the node info is built from sName, sTitle, sDesc and nType, and in the filter loop that stores a ConditionException on the entry, nothing says which field is set. Overload resolution alone decides. Passing an int where a boolean was meant, or a String meant for something else, compiles without a warning.

I rename the setters to setFormula, setElementType, setHandle and setException and update the calls. I keep one setter per field and leave their behaviour alone, rather than reshaping the classes or moving the values into constructor arguments. The setters are package-private, but other callers in the package may use them, so I need to search for remaining I( calls. There is no change in behaviour. A test should check that the node's formula flag, element type and handle, and the filter's stored exception, come back as they were set.